UserInfoActivity calls one-letter methods such as `StatusBarUtil.c` and `.a(...)` in its status-bar setup and network chains, so it is unclear what they do. It should use the libraries' descriptive method names so each step's intent is readable, consistent with the other screens.

`initStatusBar` calls `StatusBarUtil.c(mContext)`. Both the `userInfo` fetch and the save request chain several `.a(...)` calls, so what each step does can only be inferred from its argument. `ioScheduler()`, `ErrorTransformer()` and `rxDialog(mContext)` are transformers, so those calls are `compose`. The `Action` that runs `dismissLoading()` must run however the request ends, so it is `doFinally`. The final call, which takes the success and error lambdas, is `subscribe`. I am using `doFinally` rather than `doOnTerminate` so the dialog also closes on dispose, and so this screen matches how the feedback, card and rate screens are being converted. On the same basis, `c` becomes `setLightMode`, as in FeedbackActivity.

The behaviour itself should not change. The lambda bodies and the avatar comment stay as they are. A test should check that the loading dialog is dismissed after both a successful save and a failed one. It should also check that the profile fetch still shows and hides `rxDialog`.